The progress-change view shows the wrong starting point when points are gained. The "before" bar is calculated from the already-updated total, and the gain is then added on top, so the gain is counted twice and the bar overshoots. The before value should reflect progress within the level before the gain, so the animation from before to current is correct.

Right now beforeProgressPercent is (achieved − min) / (max − min) × 100, floored at 0. currentProgressPercent then adds plusPoint × 100 / (max − min) to that. Since achievedPoint probably already includes the gain, the "before" value is really the "after" value, and current ends up counting plusPoint twice. The existing example comment (min 100, max 300, achieved 200 gives 50, then plus 50 gives 75) quietly assumes achieved excludes the gain, which doesn't match how the value is used.

The fix is to subtract the gain from achieved before computing the before percent, and to leave the current formula alone so it stays before plus gain. I'll subtract only a positive gain, via Math.max(0, plusPoint). That way a zero or negative plusPoint doesn't raise the before value above the achieved level. The floor at 0 still covers cases where the gain crosses the level's minimum. I'll update the comment so the example states there is no gain. Tests should check a gain case (min 100, max 300, achieved 250, plus 50 gives before 50 and current 75), a zero-gain case, and a negative plusPoint.